The serializer and equality code for CatalogAddResponse calls its library through one-letter method names: Intrinsics.a and Intrinsics.f, decoder.a, compositeDecoder.p, u and r, compositeEncoder.w and y, serialDescriptor.m. It is unclear what each call does without looking up the types behind it, which makes this class hard to review or change. I want the calls to use the real, readable Kotlin intrinsics and kotlinx.serialization API names, with behaviour left exactly as it is. The wire format, the required "items" key and equals must not change.

Today the nested $serializer builds a descriptor named "app.evritia.data.remote.CatalogAddResponse" with one element, "items", marked not optional. In deserialize it begins a structure, loops over element indices until it gets -1, decodes the list at index 0 and sets seen to 1, ends the structure, and passes seen and items to the constructor, which does the bit-0 check. Serialize begins a structure, always writes items at index 0 and ends it. The logic is fine. The problem is that every call goes through a single letter, so a reader has to guess that p means "next element index" or that m means "add element".

The fix is to map each letter to the API method it actually stands for. Intrinsics.a becomes areEqual, Intrinsics.f becomes checkNotNullParameter, m becomes addElement, a becomes beginStructure on both Decoder and Encoder, p becomes decodeElementIndex, u becomes decodeSerializableElement, r and y become endStructure, and w on the encoder becomes encodeSerializableElement. I can't do a blind text substitution across the package, because the same letter means different things on different types. On CompositeEncoder here, w is encodeSerializableElement, but in CatalogFacets compositeDecoder.w is decodeIntElement. In CatalogHideRequest, d is decodeBooleanElement, and in LanguagesResponse, h is decodeStringElement. So each call has to be resolved against the type of its receiver.

Every argument stays where it is: the descriptor, the index 0, elementSerializers[0] and the previous items value. That last argument matters because a repeated "items" key still receives the earlier list, and I keep that behaviour as it is. The -1 sentinel stays, so the loop still ends the same way. Any other index besides 0 still throws UnknownFieldException. The null checks on encoder, decoder and value keep their messages, and equals still compares only items.

The sibling classes CatalogHideRequest, CatalogFacets and LanguagesResponse get the same treatment. LanguagesResponse still has unclear names such as y5.j_2.f and T5.f_2 that need a separate look. The rest of the package probably contains more of these calls, so I'll check it too. Once the names are real, the build itself checks each name: a method name or signature that does not exist fails to compile.

A test should round-trip a CatalogAddResponse through JSON and check that the output has an "items" key and decodes back to an equal object. It should also check that input without "items" fails at the constructor's required-field check, and that an object with equal lists compares equal through equals.